When a conversation is reconnected, the old socket's close can arrive after the new socket has already opened. The manager then treats itself as disconnected, and audio that should go over the new socket stops. A late close or failure from a replaced connection should leave the current one working.

Right now WebSocketManager uses a single listener. Its onClosed and onFailure run their full teardown no matter which socket triggered them. When connect is called again for the same conversation, a new socket replaces the one in the webSocket field, but the old socket is still shutting down. When its onClosed or onFailure finally fires, the handler clears state for the live connection. After that, isConnected probably reports false and sendAudio has nowhere to go. The smallest fix is a guard at the top of both callbacks. If the manager's current webSocket is non-null and is not the same instance (by identity) as the socket that called back, the callback returns early. I keep the null case going through the normal path, so an intentional disconnect still behaves as it does now. I could instead unregister or swap the listener for each socket, but a guard at the top of each callback is more local.

The test connects twice, waiting for each server side to receive an action. It then drains the first server queue until it sees "closed" and gives the late callback a short delay to land. After that it checks that isConnected is still true and that sendAudio("AAAA") reaches the second server.